Item classes expose their registered item through a static field called `block`, even when it holds an item (a `yc`) and not a block. This is misleading everywhere it is read, in recipes, loot, the extractor screen and tests. The field should be called `item`, with every user updated so the mod still builds and behaves the same.

In this recipe the ExtractBot takes yc.ay in slots 0 and 2, yc.q in slots 6 and 8, and an ecosystem component in slots 1, 3, 4, 5 and 7. The component is read as `mcreator_ecosystemComponent.block`, but that field holds an item. The name is simply wrong. Since mcreator_hGunHandle declares its field as `public static yc block`, the other item classes probably declare theirs the same way. I want the static on item classes renamed to `item`. The ExtractBot itself is a real block, so its own `block` field stays.

I am renaming the field rather than adding an alias. An alias would leave both names in use and the confusion in place. Every reader has to move together: the five slots here, the hGunHandle recipe and addName, the extractor GUI's inventory check and reward, and the loot and load tests. Other item classes, such as the barrel and gun, probably need the same treatment. Behaviour must not change. The existing tests should still pass on item ids (`cv`), stack sizes, tabs, tooltips, names and loot weights.